After logging out (or when a session is expired or invalidated), the app keeps the previous user's profile cached in memory. Tapping 随便看看 on the index should then open the main screen as a clean visitor. It should show no stale user menu entries and no "登录已失效，请重新登录" toast. Push device binding should also follow whoever is signed in now, not only the first user.

Right now `clearLoginState` in `BNApplication` empties the stored user id, session token and serialized user info, and resets the bind-device flag. It never drops the in-memory profile held by `UserManager`, so `UserManager.getUserInfo()` still returns the old user after logout. A visitor entering `MainActivity` from the index then probably renders as that stale user, and it may raise the expired-login toast. I'll null it there with `UserManager.setUserInfo(null)`. I won't do that in each logout path, because every path that goes through `clearLoginState` then gets it for free. Separately, `updateDeviceParam` only sends message 10086 while `getHasBindDevice` is false. Once a guest binds, a later real account that signs in without a logout in between never takes over the device. I'll have it always send, so the binding follows the current user.

In this test, after the session-invalidation case, I'll assert `getUserInfo()` is null. Then I'll relaunch the index, click `index_enter`, and check that `MainActivity` starts. That visitor screen should show no expired toast, should show `menu_index`, and should hide `menu_userinfo` and `menu_upgrade`. Settings logout and the guest-then-account device rebinding in EntryTest need matching checks too.